Tapping an empty intimate seat opens a dialog that only shows the title "亲密位 N" and a close action, so there is no way to actually fill the seat. The dialog should list the people the current user follows. Tapping one should place that user on the chosen seat, confirm with a toast, and close. The page or card that showed the seat should then reload so the new occupant appears. If the user follows nobody, the dialog should say so rather than sit blank. Intimate seats are useless until they can be filled from the app.

Right now AddIntimateDialog reads the "seat" argument and returns inflater.context.simpleDialogContent("亲密位 $seat", null) with a dismiss callback. It is a placeholder. It names the seat and lets the user close it, and nothing else. The homepage, the gift wall and the remark dialog are all moving off these simpleDialogContent and setSimpleContent helpers onto real layouts and requests. This dialog needs the same treatment so the intimate seats on a homepage can actually be populated.

The candidates are the users the current user follows. I fetch them from the user info API with "fav_list&page=1" through ApiUtils.getApiUserInfo and parse the response into FavListData with fastjson, the same way GiftWallDialogFragment parses HomepageGiftData. For the view I reuse the dialog_profile_list layout that the gift wall dialog now uses, with its dialog_title, dialog_empty and recycler_view. The title comes from a formatted string resource, intimate_pick, with the seat number. The empty text comes from intimate_pick_empty, and it is shown only when the parsed list is empty. fav_list may be null, so I use orEmpty() and keep it out of the adapter. Only the first page is loaded. People who follow many users will see a partial list, but I accept that for a pick dialog instead of adding paging.

Each row needs only the nickname and a tap handler, so I write a small private adapter that builds a padded TextView in code: 12dp converted through getDp, 15sp, dark text. That is lighter than adding a row layout, and GiftWallAdapter's grid of gifts does not fit a list of people. A tap calls add(seat, uid), which requests ApiUtils.getApiUserInimateCreate with "&to_uid=$uid&seat=$seat". I keep the helper's existing spelling. On success it shows intimate_added as a toast, calls EventBusUtils.updateIntimate() so whichever page or card shows the seats reloads, and dismisses with dismissAllowingStateLoss. That covers a response that arrives after the fragment's state is saved.

Both calls go through one private request helper that mirrors the gift wall and remark dialogs. It builds a JsonObjectRequest, unwraps the response with MySingleton.decodeJson, and calls the callback only when that returns non-null. Parse errors are caught and printed. Volley errors go to MySingleton.showVolleyError, and the retry policy is DefaultRetryPolicy(5000, 0, 1f) with no retries, so a slow create cannot be sent twice. I considered a shared base for the three dialogs. For now each keeps its own copy so this change stays contained.

Other pieces have to exist alongside this. The string resources intimate_pick (with a seat placeholder), intimate_pick_empty and intimate_added are needed. getApiUserInimateCreate must exist in ApiUtils and updateIntimate in EventBusUtils. The homepage, or whatever card shows the seats, should subscribe to that event and reload its seat data. The class comment should describe the new behaviour. One caveat: if the response comes back after the dialog is detached, getString in the callback could throw. The try/catch covers the toast as well as the parse path, since the callback runs inside it.

A test should pin down three things. The fav_list request is issued when the dialog opens. An empty or null fav_list shows the empty text. Tapping a row sends a create request with the right to_uid and seat, and on a decoded success the dialog toasts, posts the update event and dismisses. A failed decode should leave the dialog open with no event posted.